The Bluetooth LE scanner listing returns the same devices as the classic Bluetooth listing, only with a different info type and label. It should instead list the scanners the SDK reports in low energy mode, so callers can tell LE scanners apart from classic ones.

Right now the method that builds the BLE list disables the SDK's operational mode and then sets it to DCSSDK_OPMODE_BT_NORMAL, which is the same sequence getBluetoothScanners uses. The comment even says only the info type and label differ. The BLE list is therefore just the classic list relabelled. The fix is to switch the second call to DCSSDK_OPMODE_BT_LE and keep the disable step first. Changing only the mode, and not the rest of the method, keeps the result-building path identical to the classic one, which is what that code already expects. I also rewrite the comment so it no longer claims the two paths share a mode sequence.

The legacy proxy test's fake SDK probably needs to return different scanners depending on the mode. Its getBluetoothLeScanners assertion should expect only the LE-mode scanner, id 2, instead of the classic set of 1, 2 and 4. That pins down that the mode really drives which devices are listed.